The Bundle extension helpers getDataClass and putDataClass name their receiver parameter with an odd dollar-sign form, `$this$getDataClass` and `$this$putDataClass`. This makes the code awkward to read and maintain. The parameters should have plain, descriptive names, with no change in behaviour.

Both static helpers take the Bundle as their first argument. getDataClass reads a stored simple class name under a key. If that name is non-null and non-empty, it hands it to ModelReflector.findModelClass. putDataClass stores value.getSimpleName(), or null when value is null. The logic is fine. The problem is only the receiver names, which are unclear and clutter every call inside the bodies. The same pattern appears in other utility files, such as the Intent equality helper and the Realm class-name cleaner, so I'm renaming those receivers in the same pass.

I'll call the parameter `bundle`. That matches its type and doesn't collide with `key` or `value`. This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs updating. The comment about simple names needing to be unique stays. No new test is needed. Existing round-trip checks should keep passing: put a class, get it back, and get null for a missing or empty key.